Picking an entry in a dialog from the test helper only works when the view with that text is clickable itself. Dialog lists and grids deliver the choice through their item-click listener, so tests such as the new finance jobs cannot choose rows. The helper should tap the way a finger does.

Right now `pickInDialog` finds the latest dialog and passes its decor view to `clickText`. That probably clicks the view that shows the text. A row in an AdapterView, though, is usually a plain TextView or layout that is not clickable. The list reports the selection through `performItemClick`, and a click on the row's child never reaches the dialog's listener. So I'd rather model a real tap. I find the view with `findText`, then walk up through its parents. If a parent is an AdapterView, I ask it for the row's position and id and call `performItemClick`. If not, the first clickable ancestor (or the view itself) gets `performClick`.

The order matters. I check for an AdapterView parent before checking `isClickable`, so a row that happens to be clickable is still routed as an item click. If nothing on the path is clickable and no view on it sits directly in an AdapterView, the tap does nothing, the same as on a device. I keep this as a separate `tap` helper rather than changing the shared `clickText`, so other callers keep their behaviour. It ends with `AppTestSupport.idle()` so that any dialog follow-up work runs. The finance tests that pick rows from dialogs should pin this down.